Toast messages are shown through several separate helpers in different packages. Some screens use `toast.ToastUtil`, others use a `ToastUtils2` imported from `wb` or from `util`. Every screen that reports something to the user picks its own helper, so there is no single place to change how toasts look or behave. I want every screen to go through one shared toast helper. The sharing screen, the payment dialogs, order details, login, drafts and the app-wide view model should all use it. Each message's text and the moment it appears must stay exactly as they are now.

Right now the converter-success screen imports `toast.ToastUtil` and calls its `show` with a string. It does this in many places: the permission-denied paths, a video download failure, the two FFmpeg-style `onError` callbacks that clear the `taskQueue` and dismiss loading, the album save before opening WeChat or QQ, the missing-app fallbacks, and the three `UMShareListener` results. `AppViewModel`, `DialogCopyrightBuy` and `OrderDetailActivity` use the same `toast.ToastUtil`. Meanwhile a set of other screens and dialogs import a class called `ToastUtils2`. Some take it from a `wb` package and some from a `util` package. So there are at least three entry points for the same job.

The helpers sit in different packages, and each caller imports one of them. That split is the need. A change to toast styling, or to where toasts are posted, would have to be made in several classes. It would also be easy to miss one.

I'll settle on a single `ToastUtils2` living in the `toast` package and point every caller at it. The `toast` package already holds the helper four of these files use, so it is the natural home. Keeping the `ToastUtils2` name means the files that already call `ToastUtils2.show` only need their import changed, not their call sites. The alternative would be to keep `toast.ToastUtil` and rewrite every `ToastUtils2` caller to it. That touches more lines in more files, and those files probably use `ToastUtils2` beyond the import lines I'd be editing. Renaming the call sites in the `ToastUtil` files is mechanical: `ToastUtil.show(...)` becomes `ToastUtils2.show(...)` with identical arguments.

The edge cases sit in the arguments and the threads. Callers pass plain literals, interpolated strings such as the share-failure message built from `t?.message`, and `errorMsg` fields from `ErrorInfo` and the request error callbacks. Those fields may be nullable, so the unified `show` has to accept whatever the old `ToastUtil.show` accepted. Otherwise some call sites won't compile. On threading, many calls here are wrapped in `runOnUiThread` or `h1_2.s0`. The catch blocks in `DialogCopyrightBuy` call `show` directly inside a coroutine, though, so I need to check which dispatcher those run on. I also need to confirm that the unified helper behaves at least as well as `ToastUtil` did when called off the main thread. None of the message texts change.

Beyond this file, every other importer of `toast.ToastUtil`, `wb.ToastUtils2` or `util.ToastUtils2` has to move to `toast.ToastUtils2`, including files I haven't opened yet. The `toast.ToastUtils2` class itself has to exist with a compatible `show`. Whether it is a move of one of the existing classes or something new still needs a look. Once nothing references them, the old helpers can probably be deleted. Leaving them would invite the split to come back.

For verification, the project should build with no remaining references to `toast.ToastUtil`, `wb.ToastUtils2` or `util.ToastUtils2`. A test or quick manual pass should confirm a few things. The share flow shows its success, failure and cancel messages. Payment failure shows its `支付失败` text. A network error in `AppViewModel` surfaces its `errorMsg`. In each case the text should match what it was before. A call from a background coroutine should still display rather than crash.